When a user taps the answer button (接听) on an incoming call invitation, nothing happens beyond logging the answer. The app records the result, but no call is placed back to the user who sent the invitation, so answering works no differently from ignoring the invitation. Answering should start a video call to the inviter from the current screen, in the "simulater" scene, with the room the backend hands out, and open the video call screen. This needs a test that covers it end to end.

Right now `CallStateManager.sendCallResult` only logs the callId, userId and result, then stores the result in `lastResult`. The class comment lists only "3" busy and "5" timed out, so the positive answer "1" was never given any behaviour. The invitation dialog's positive button probably ends up here with "1", and the user is left with nothing. The fix belongs in `sendCallResult`. Every answer path goes through it, and it already receives the inviter's userId.

When the result is "1", I fetch the top activity from `AppStateManager` and hand it to `CallHelper.callAudioOrVideo` with userId as the callee and "simulater" as the scene, using the same helper the rest of the app uses to place calls. I also clear `pendingInvite` so the same invitation can't be answered a second time. If no activity is on top, I skip the call, because nothing can host it. The other results ("2", "3", "5") keep their current behaviour of only being recorded. I'll update the class comment to cover "1" and "2" as well.

The test signs in as i1 and seeds the /call/set backend reply with room 89 and peer i2. It then delivers an 8896 invitation from i2 with a current timestamp, waits for the alert dialog and clicks its positive button. Since the dialog and the backend round-trip are asynchronous, I'm adding an `await` helper to `CallTestSupport` that idles the main looper until a condition holds, for at most 500 tries, and then asserts it. The test checks that `CallServiceImpl`'s call has callScene "simulater" and aVRoomID 89, and that the next started activity is `TRTCVideoCallActivity`. Last, it hangs up so that state doesn't leak into other tests.